The band connection service has a private method named connect3 that does the main connection work. It reads the stored band name and address, and builds a new band client once Bluetooth is enabled. The "3" suffix means nothing, and it does not match the method's own log line, which says "The connect() is doing". Please give it a plain, readable name so the code and logs agree. Behaviour must stay exactly the same.

Right now connect3 reads BTBandName and BTBandAddress from preferences and returns early when the address is empty. Once Bluetooth is enabled, it creates a fresh bandClient on every call. It is called from onCreate, just after preferences is assigned, and from the message handler's case -4. Its log line already calls it connect(), so the suffix only makes log output harder to match with the source. I will rename it to connect. Wrapping it or keeping an alias would leave the odd name in place, and a private method has no outside callers to protect.

The method has two call sites, onCreate and case -4, and both need updating. Three comments also name it. The one in the message handler explains why bandClient can be null and why messages with what > 0 or what == -3 are dropped. The one in onCreate warns that preferences must be set first. The one in onDestroy explains the null check before bandClient.disconnect(). All three should say connect so they stay accurate. Before renaming, I need to check that the class has no other member called connect with the same signature. Service does not define one as far as I know, but the subclass should be checked.

No logic changes, so there is little new behaviour to test. It would still help to confirm three things. Creating the service with an empty stored address leaves bandClient null. A -4 message still triggers a reconnect. onDestroy with a null bandClient does not throw.